The login API interface declares its calls with types from `d.a.b0` and `g.d0`, whose names are unclear. The login and tenant-list calls should use RxJava's `Observable` and OkHttp's `RequestBody` directly. That keeps the interface readable and consistent with the other task interfaces, and lets callers subscribe normally.

`LoginTask` has two Retrofit methods. `login` posts to auth/login, and `getnamelist` posts to system/tenant/getnamelist. Both take a JSON `@Body` typed as `d0` and return `b0<ApiBean<...>>`. These names say nothing about what they are. Judging by how Retrofit uses them, `b0` is probably RxJava 2's `Observable` and `d0` is probably OkHttp's `RequestBody`. The other task interfaces (repair, exam, enroll, reward) have the same pattern, so I am fixing them together.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in place of `b0` and `d0`. The endpoints, headers and generic `ApiBean` payloads stay the same. I need to check that the project depends on RxJava 2 (the `io.reactivex` package) and not RxJava 3, and that the Retrofit call adapter matches. Callers probably build request bodies and subscribe to these results, so they need a look too. A test should confirm the interface compiles, that `login` and `getnamelist` still send JSON bodies to the same paths, and that they parse `ApiBean` responses.